On the scenic select screen, the views follow the wrong visibility flags. The view pager and secondary list show or hide with the view model's emptyVisible value. The page container and the included empty layout follow pageVisible. So toggling the empty state hides the real content, and toggling the page state hides or shows the empty placeholder. The pager and list should follow pageVisible, and the page container and empty layout should follow emptyVisible. The screen should then show content or the empty state as the view model intends.

In executeBindings there are two visibility blocks. The one guarded by dirtyFlags & 0x380L applies emptyVisibility to viewPager and secondaryListView. The one guarded by 0x304L applies pageVisibility to pageContainer and emptyLayout. Each visibility value is computed correctly from its own live data: emptyVisible is registered at index 7, and the safeUnbox of a null value gives false. The fault is only which views each value is applied to. The two pairs are swapped, so any change to the empty state moves the content views, and the reverse.

I could swap the flags at the source, in the view model or in how emptyVisibility and pageVisibility are derived. That would change meaning for every other consumer of those values, and it would mix up the dirty-flag masks tied to each live data registration. I'd rather keep the masks and computations as they are and move the setVisibility calls between the two blocks. Then pageContainer and emptyLayout update when emptyVisible changes, and viewPager and secondaryListView update when pageVisible changes. The comments describing which views follow which flag need the same correction, including the note on null unboxing. It now says that a null emptyVisible hides the page container and empty layout.

A test should drive emptyVisible and pageVisible independently. Toggling emptyVisible should change only pageContainer and emptyLayout, and toggling pageVisible should change only viewPager and secondaryListView. It should include the case where emptyVisible is null. I should also probably check the layout's intended hierarchy, since pageContainer likely wraps the pager.